Contact-name lookups for speed-dial slots are split across two helper objects, ContactsUtils and ContactsUtilities. We want a single contacts helper that is used everywhere, so that name resolution and speed-dial indicators behave consistently and the duplicate helper can be retired.

PhoneActivityOld resolves a speed-dial slot's label through ContactsUtils.getContactName, but only when READ_CONTACTS is granted. If no permission is held or the name comes back empty, the slot is labelled as unknown. ContactsUtilities, a Kotlin object, already has its own getContactName, but it is private. That makes two lookup paths, and PhoneFragment and SpeedDialFragment import both helpers. I am making ContactsUtilities the single home. Its getContactName becomes public, and it gains checkIsContactHotDialContact and checkIsContactFavoriteContact, so that SpeedDialRecyclerViewAdapter can switch over too.

From Java, a Kotlin object has to be reached through INSTANCE unless members are marked @JvmStatic. So PhoneActivityOld calls ContactsUtilities.INSTANCE.getContactName, while the Kotlin adapter calls checkIsContactHotDialContact and checkIsContactFavoriteContact directly. The kdoc says the function may return the number when nothing matches, and it may return null. The existing null and empty check in PhoneActivityOld still covers the null and empty cases. Whether the old ContactsUtils can be deleted depends on remaining callers, which still needs a look. A test should check that a known number resolves to its name, and that a missing permission still yields the unknown label.